When the log trimmer rewrites a log file, any non-ASCII characters can come out garbled, depending on the platform's default charset. Trimming should preserve every byte exactly, so the kept portion of the log is identical on every machine, whatever the JVM locale.

Today LogFileTrimmer reads raw bytes into readBuffer and turns them into a String with the platform default charset. Later it turns that String, along with XML_HEADER, back into bytes with the same default. Under a multi-byte default like UTF-8, a byte sequence that isn't valid there decodes to replacement characters. A multi-byte character split across a BUFFER_SIZE chunk boundary also decodes badly. Either way the bytes written back differ from the bytes read, so content gets corrupted. The results also vary from machine to machine.

Naming ISO-8859-1 on both the decode and the encode fixes this. That charset maps each byte 0–255 one-to-one to a char, so the round trip is lossless for any input and chunk boundaries no longer matter. The trimming logic itself probably still works on chars-as-bytes without change, and it stays the same. Switching to an explicit UTF-8 would not help, because it has the same boundary and invalid-sequence problems. Those overloads throw UnsupportedEncodingException, so I still need to look at whether the enclosing method already declares or catches IOException. A test should trim a file containing high bytes and a multi-byte character that straddles a buffer boundary, then check that the kept bytes match the original exactly.